The enhance flow for generated art and the remix flow both call ImageEnhancer.shared.enhance. That no longer fits ImageEnhancer's entry point, and the success handler is named too generically. These callers need to move to the current API so enhancing works again from the art dialog and from remix.

Today EnhanceAction logs "gen_art_enhance_start" and then checks the item's enhanceStatus. If the item is not ENHANCED, it calls ImageEnhancer.shared.enhance with the activity, the image URL, an EnhanceSuccessHandler and an ArtErrorHandler. RemixProcessLambda calls the same enhance method. ImageEnhancer's public entry is being renamed to show, so both call sites have to follow. At the same time I'm using ArtEnhanceSuccessHandler here, which ties the success callback to art items and tells it apart from the remix callbacks. The class Javadoc has to name the new handler too.

The logic around the call stays as it is. The start event still fires even when the item is already enhanced, and the premium gate still opens PremiumActivity first. The rename has to reach every caller of ImageEnhancer, which probably includes files I haven't updated yet. The ArtItem field renames going on elsewhere, such as state becoming status and url becoming imageUrl, also need a check against what this file reads. A test should confirm that a non-enhanced item reaches show with the art handler, and that an enhanced one does not.